In the float-button profile tests, each test opens Mira's profile (user 7) with the same four lines. Each one writes the test users, builds UserProfileActivity from the "kwai://profile/7" link, sets it up and idles the main looper. Because the steps are repeated, a change to how the profile is opened has to be made in three places, and what each test is really checking is buried under setup. I want the tests to read as what they check, with the opening of Mira's profile done one way in one place. The behaviour under test must stay the same.

Three tests in ProfileFloatBtnPresenterTest begin the same way. These are anotherUsersProfileOffersItsFollowOnTheProfileTabNotOnTheMoments, theFloatButtonFollowsTheUserAndGoes and afterTheFloatButtonsFollowTheMoreMenuOffersTheSpecialFollow. Each calls ProfileUserInfoPresenterTest.writeUsers(), then builds UserProfileActivity through Robolectric from an ACTION_VIEW intent on "kwai://profile/7", calls setup().get(), and runs ShadowLooper.idleMainLooper(). Only after that do they look up profile_follow_float_button. The setup is identical in all three, so it is noise in each test and a place where the copies could drift apart. The KTV record tests are getting the same treatment, with their repeated intent building and back-key dispatch pulled into small static helpers.

I'm going with a private static helper that does exactly those steps, in the same order, and returns the activity. I'll put a short doc comment on it saying it opens Mira's profile, user 7, from its link with the test users served. I'm choosing a helper over a @Before method with an activity field. Another test in the class might not want this profile, and a field would hide where the activity comes from. I'm also not making it a general helper that takes a user id, because every caller wants user 7. The name should carry that meaning rather than a bare number. The helper has to declare throws Exception, since the tests already do and the writeUsers call probably needs it. The order matters: users are written before the activity is built, and the looper is idled before the activity is returned. That way the tests see the same state as before.

Each test then takes its activity from the helper in a single line, and the rest of its body stays as it is. That includes the visibility checks, the click followed by polling, and the Finger.tap with Wait.until plus the more-menu dialog check. The local variable types differ, TextView in two tests and View in the third, but those come from findViewById and not from the helper. Nothing outside this test class needs to change.

No new test is needed. The three existing tests are the check: they should pass unchanged in what they assert. That shows the helper reproduces the old setup, with the float button visible and showing the follow text, hiding once followed, and the more menu offering the special follow afterwards.